The element skill selection panel no longer builds. Its screen base classes have moved to a different package, and the shared drawing helper, the game state holder and the pause flag now go by different names that the other screens already use. The panel still points at the old names, and its key handler no longer matches the hook the screen framework calls. Bring the panel in line with the shared code so that it compiles and behaves as before: it shows the same layout, cycles through options the same way, and commits or cancels an element choice under exactly the same conditions.

Today the panel imports BaseScreen, ScreenManager and ScreenSize from app.screen. It calls GraphicsUtil.loadImages, drawBackdrop, drawText, drawTextAligned and drawWrappedText, and it reads GraphicsUtil.panelImage. It keeps its battle logic on BattleState (state, subPhase, getHp, getMp, selectedElement, player.animState, resolveChoice) and clears Config.paused. Its input entry point is handleKey, which handlePointer also calls. None of these names lines up with where the shared code now lives. The sibling screens are being moved to app.core and to GameState and Stage.isPaused at the same time, and GameScreen's key method is becoming onKey, so this file has to follow.

The mapping is mechanical, and I want to keep it that way instead of reworking logic. The imports point to app.core. The image series loads go through loadImageSeries, which keeps the same arguments: count, start index, path prefix, suffix. The backdrop is drawn with drawBigBackground. The two soft-key labels become drawConfirmButton at the bottom left and drawReturnButton at the bottom right, with the same coordinates and the same labels. Description wrapping goes through drawTextList with the unchanged height, line spacing of 20 and text argument. The panel width and centring read GraphicsUtil.bigBg where they used panelImage. The panel's own loadImages override keeps its name, because it overrides the base screen method. Only the helper calls inside it change.

For the state fields I map state to GameState.progress and subPhase to GameState.stage. The HP and MP getters move to GameState. The chosen index goes into GameState.highScore, and the player's animation state becomes GameState.player.stepIndex. resolveChoice becomes GameState.enterStageThree. highScore is an unclear name for a selected element, but it is the field the rest of the code now uses for this slot, and I am not renaming shared state from this file. ActionScreen makes the same kind of switch, from BattleState.state to GameState.progress and from Config.paused to Stage.isPaused, so the two screens stay consistent.

The behaviour has to stay identical. Confirm on keys 5, 17 and 20 does something only when progress is 5. It commits only when stage is 0 and both HP and MP are above zero. In that case it sets stage to 2, stores the index and sets stepIndex to 8. In either case it then clears the pause and calls setScreen(null) twice. Key 18 in progress 5 calls enterStageThree only when stage is 1, and in either case then clears the pause and pops both screens. Keys 4/13 and 6/14 still wrap around the options. handlePointer still sends 17 for the left half of the screen and 18 for the right, now through onKey.

I rename handleKey to onKey so that the framework's dispatch reaches it. A leftover handleKey would probably just never be called, which is a silent failure rather than a compile error, so I also update the two internal calls in handlePointer. Any other caller of this panel's handleKey still needs a look before I finish.

A test should open the panel with progress 5 and stage 0, HP and MP positive, and a chosen index. After confirm it should find stage 2, the index stored, stepIndex 8, the pause cleared and both screens popped. Confirm with zero MP should close the screens without committing. Cancel in stage 1 should trigger enterStageThree. Outside progress 5, confirm and cancel should not touch the pause flag. A render check should confirm that the description panel still centres on the big background image with a 5 px inset.